In HomeScreen's resume path, the logged-in check is written twice in a row. Once it decides between fetching open bets and zeroing the badge, then again to refetch the session. This makes the flow harder to read. The logged-in work should sit together in one place, with behaviour unchanged.

Right now the code tests userViewModel.isAuthenticateUser and either calls openBetsViewModel.fetchData() or calls updateBadgeView(numOfBets = 0). Then it tests the same flag again to call userViewModel.fetchSession { }. The comment says why the refetch is needed: the pause left the account's channels through UserViewModel.stopObservation, and fetching the session again rejoins them. Splitting one condition into two checks hides that both calls belong to the logged-in case. Folding fetchSession into the existing authenticated branch, with its comment moved along, makes that clear. The else branch stays as the badge reset.

The only way this could change behaviour is if openBetsViewModel.fetchData() flips isAuthenticateUser synchronously between the two checks. That seems unlikely, but it is worth a quick look. Call order stays the same: open bets first, then session. A test should check that on resume an authenticated user triggers both fetches and a logged-out user only gets the badge reset, with no session fetch.